Several hand-maintained Moshi JSON adapters for our models don't build cleanly or can't reliably locate and cache the synthetic default-value constructor. We need them to compile and to deserialize JSON with missing fields into the declared defaults, so these models load correctly.

In CustomerJsonAdapter the constructor lookup ends with `.also` at the end of one line and its lambda `{ this.constructorRef = it }` opening the next. Kotlin is sensitive to a newline before a trailing lambda. With the brace on its own line, the lambda is probably not parsed as the argument to `also`. That means either a compile error or a lookup that never fills `constructorRef`. I'll keep the same lookup with the same parameter types (String, boxed Long, String, primitive Int, marker) and put the opening brace on the `.also` line, so the block clearly attaches to the call.

The other adapters need their own fixes. `@volatile` must become `@Volatile`, and nullable Boolean parameters in the vendor adapter need `javaObjectType` to match the synthetic constructor signature. A test should deserialize a Customer with fields omitted, get the defaults, and check that a second parse reuses the cached constructor.